The stack evaluator and the constant instruction each resolve the descriptor of a field access, invocation or invokedynamic on their own. The evaluator reaches straight into a program class's constant pool array and needs a cast to do it. Descriptor lookup for these instructions should live in one shared place, so that every caller resolves it the same way and works with any class representation.

Inside ConstantInstruction, descriptorSlots resolves the descriptor itself. It visits the entry at constantIndex with a small ConstantVisitor, follows that entry to its name-and-type index (a RefConstant or an InvokeDynamicConstant), then reads descriptorIndex through clazz.getString. StackEvaluator does the same work a second way. When the type code is 'M', it casts clazz to ProgramClass, indexes constantPool directly and reads the nameAndTypeIndex fields. Only after that does it take the character after ')' as the field type or the method result. These two paths can drift apart, and the evaluator's version probably fails on any Clazz that is not a ProgramClass.

I am moving the visitor-based lookup into a public getDescriptor(Clazz) on ConstantInstruction. descriptorSlots will call it, and the evaluator will call it on the instruction. That lets me drop the ProgramClass, Constant, RefConstant, InvokeDynamicConstant and NameAndTypeConstant imports from the evaluator. I prefer the visitor path to the evaluator's direct array access because it goes through the Clazz interface and does not depend on the concrete class. Other constant kinds, such as class or string constants for ldc, still hit the InvokeDynamicConstant cast just as before, so callers have to keep limiting it to the 'M' case. A test should check that the result type the evaluator pushes for a getfield, an invokevirtual and an invokedynamic matches the descriptor, and that the slot counts from descriptorSlots do not change.